On the screen for editing a contact's remark and tags, tags that are already on the contact need to show as selected in the "all tags" list. Toggling them must add or remove the right entries. Today the screen cannot tell that two Tag objects for the same group are the same tag.

Right now Tag relies on Object identity for equals and hashCode. The contact's current tags and the full tag list are probably loaded separately, so the same group comes back as two different Tag instances. Checks like contains or remove on the selected list therefore fail. The result is that an already-attached tag shows as unselected, and deselecting it does nothing. I want equality keyed on groupId, which is the server's identity for a tag. hashCode has to match it, null-safe, so hashed collections stay consistent. A Tag whose groupId is null should equal nothing, not even itself by this rule. That is acceptable for unsaved local names, which are handled as createTagNames anyway.

I also need setCanAdd(). isCanAdd() reads a Boolean canAdd that may be unset for tags that are not stored locally, and the editor must treat those as editable. Tests should pin down three things: two Tags with the same groupId are equal and hash alike, different or null groupIds are not equal, and list removal by an equal Tag works.